Screens with a title marked as an accessibility heading crash on devices running Android versions older than 9 (API 28). One example is the "Country or region" picker. The app should still open those screens on older devices. It should keep the heading semantics wherever the platform supports them.

Right now the region picker toolbar builds a centered title TextView and unconditionally calls setAccessibilityHeading(true). That method only exists from API 28. On older releases the call probably fails at runtime with a missing-method error, which kills the screen. The same unconditional call appears across many screens: inbox, contact, catalogue, search, assets, auth, home, friends, profile form and order receiving. Every one of those needs the same treatment, and some other call sites probably still need a look.

I'll guard the call with a Build.VERSION.SDK_INT >= 28 check, which means importing android.os.Build in this file. Another approach would be ViewCompat.setAccessibilityHeading, which also covers older versions through AccessibilityDelegate. That adds an androidx dependency to code that otherwise uses only platform classes, so a plain version check fits better. Below API 28 the title simply isn't announced as a heading. A test should open the picker on an emulator with API under 28 and confirm it doesn't crash. On API 28 or later, it should confirm the title still reports isAccessibilityHeading().